On the supervisor's Team Time Off screen, opening an employee's row shows their balances per leave type, but tapping a type (for example Vacation) does not reliably take the supervisor to that employee's accruals for that type. The wanted outcome is that the tap switches to the Accruals tab with the search already set to the employee and the type already selected. Moving between the tabs should also not fetch the team again; the team's data should be loaded only once.

TimeOffSupervisorFragment gets its host view model, TimeOffSupervisorHostViewModel, with ViewModelProvider(this, factory), so that model is scoped to the host fragment. The pages in its ViewPager2, including AccrualsSupervisorFragment, probably look for a shared model elsewhere, most likely at activity scope. If so, the balance tap writes its selection into one instance while the accruals page watches another, and each instance loads the team on its own. Scoping the host model to requireActivity() gives the host and its pages one instance. That covers both the hand-off and the repeated load, and it avoids extra plumbing between the pages.

I extend historyAndBalances. After the balances show, the test taps the Vacation row inside the expanded employee's rv_balances. It then waits for the pager's currentItem to be 3 and checks two things on the accruals page: editSearch contains "James", and the selected PayCode in spinnerType has accrualGroupName "Vacation". It also saves a screenshot.

To check that the team loads once, I count the requests through OkHttp's logger, which writes through java.util.logging under "okhttp3.OkHttpClient". A small Handler counts only messages that start with "--> GET" and mention load_team_data, so response lines are not counted. This should work as long as the logging interceptor logs request lines in the test build, which still needs a look. The handler is attached before the tab opens and removed before the assertion, so later tests don't add to the count. The count must equal 1 after the navigation, because the second load would come from the move to the accruals page.